The update-check helper that asks the server for frames by category has misleading local names. Its list parameter is called `eyeInfoList` even though callers pass any kind of `DataInfo`. The request body is a bare `obj`, and the response text is `resultPos`. The status code read from the response lands in `tempCategory`, which suggests a category when it is really the status. This makes the code hard to follow and easy to misread when someone changes the update logic. The names should say what each value is, and behaviour must stay exactly as it is now.

Today `checkUpdate` builds a JSON body with appId, platType, modelType and category and posts it. When the HTTP status is 200, it reads the response stream into a string and parses it. If the JSON "status" field equals 10000, it walks the "list" array. For each entry it compares the categoryName and time against the entries in the `DataInfo` list it was given, and collects what needs updating. The logic is fine. The problem is that the names lie. `eyeInfoList` is left over from an eye-only use, but the parameter is a generic `List<DataInfo>`. `obj` says nothing, `resultPos` is not a position, and `tempCategory` holds a status code, not a category. That last one is the worst, because a category is also an input to this method, so a reader could confuse the two.

I'm treating this as a pure rename inside the method. The new names are `dataInfoList`, `requestJson`, `responseText` and `status`. I'm leaving `result` and `needUpdate` alone because they already read correctly. I considered pulling the request-building and stream-reading into shared helpers, since `DownloadUtil` builds the same request body. That would change structure, though, and I want this step to be reviewable as behaviour-neutral. For the same reason I'm renaming the matching variables in `DownloadUtil` (`requestJson`, `responseEntity`, `resultJson`, `status`) so the two files read alike. The eye-to-sticker leftovers in `SplashActivity` and `StickerDao` get the same treatment. In `HomeActivity`, the method called `getVersionCode` actually returns the version name, so it becomes `getVersionName`.

Renaming a parameter does not affect callers in Java, but I still need to check that no local shadows a new name. I also need to rename every use inside the loop, especially the for-each over `dataInfoList`. Nothing observable should change: the same request fields, the same 10000 check, the same comparison. A test only needs to pin that down. Given a canned response with status 10000 and a list, plus a matching `DataInfo` list, `checkUpdate` should return the same update list as before.